The shared base fragment names its framework types and callbacks with short, unclear identifiers, such as a presenter bound of b_2, interfaces i, f_2 and e_2, a_2 for the cache, and methods y(), l(), f(), h(), n() and R(...). They probably don't line up with the public API of MVPArms, ImmersionBar and Dagger that the project builds against. Every screen fragment inherits from this class. It should be written against those libraries' real interfaces, callbacks and injection annotation, with the same behaviour: lifecycle events, cache, event bus, immersion bar and the loading dialog.

Today MyBaseFragment extends Fragment and implements three interfaces, i, f_2 and e_2. Its mPresenter field is marked with @e.a.a_2. It keeps a BehaviorSubject of FragmentEvent and returns it from y(). It builds a per-fragment cache lazily in a synchronized l(). It forwards onActivityCreated, onConfigurationChanged, onHiddenChanged and onDestroy to an immersion helper through b, c, e and d. In onCreateView it hands off to an abstract R(...). None of these names says what it is. The @Override markers only hold if the supertypes declare exactly these names, which probably isn't true of the library versions in use. The injection annotation also has to be the real one, or Dagger will never fill mPresenter.

Once the names are readable, the mapping is plain. i is IFragment, f_2 is FragmentLifecycleable and e_2 is SimpleImmersionOwner. The helper is SimpleImmersionProxy and the cache type is Cache. y() becomes provideLifecycleSubject(), f() becomes useEventBus(), l() becomes provideCache(), h() becomes initImmersionBar(), n() becomes immersionBarEnabled() and R(...) becomes initView(...). The presenter bound becomes IPresenter and the annotation becomes javax.inject.Inject. The cache is built through ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE). The showLoading guard compares hostContext with AppManager.getAppManager().getCurrentActivity(). I'll update the comment above that check so it names the readable call.

I could instead keep the short names and add small adapter interfaces that bridge to the library ones. That would add a second layer of names that means nothing, and every subclass would still carry the unclear overrides. Renaming in place keeps all behaviour as it is, the synchronized lazy cache, the BehaviorSubject and the true return values, and lets the compiler check each override against the real interface. The activity base class needs the same treatment, with IActivity, ActivityLifecycleable, useFragment and the same cache and AppManager calls. So do the concrete screens, which probably have to move to initView, initData, setupActivityComponent or the fragment equivalent, and showMessage.

One edge case needs care. After the rename, the IView loading callback that HomeFragment implements is called showLoading, the same name as the base fragment's own dialog method. A subclass override that calls showLoading() internally would call itself instead of the base dialog. Every such override probably needs a look, and should likely call super.showLoading() or the dialog directly. Other third-party types used by the screens also need their readable names, such as the SmartRefreshLayout listener, RefreshLayout and the flyco tab listener and entity. Those changes sit in other files.

The behaviour must stay the same. showLoading returns early unless the current activity is the host context, and only then shows loadingProgressbar if it exists and isn't already showing. onDestroy still calls the immersion proxy, then destroys and clears the presenter. provideCache still returns one instance per fragment, built on first call.

A test should check that the project compiles with every @Override resolving. It should also check that mPresenter is injected after component setup, and that provideLifecycleSubject() returns the same subject each time. provideCache() should return the same instance on repeated calls. The loading dialog should appear only when the fragment's host is the current activity. Lifecycle callbacks should reach the immersion proxy. Finally, a fragment whose showLoading override calls back into showLoading should not recurse.